The news UI test that pulls the list down to refresh is unreliable under Robolectric. The gesture can land while the pager is still scrolling over to the news page. The spinner's move into place also does not reliably reach the point where the layout calls its refresh listener, so the refresh the test expects never happens. The pull-to-refresh test should behave as it would on a device: the pager settles on the news page first, then the pull triggers a refresh. That way the test checks the app and not timing quirks of the test environment.

Today `pullDown` sends a finger's down, move and up events to the list. It then advances `ShadowSystemClock` by 16 ms and draws the decor view into a bitmap-backed `Canvas`, 30 times. The drawing is meant to run the spinner's view animation so that at its end the layout calls its refresh listener. Two things go wrong. First, nothing waits for the pager's scroll to the news page before the touch starts, so the gesture can hit a page that is still moving. Second, drawing into a canvas under Robolectric's default graphics mode probably does not run the real rendering path, so the views' draw-driven animation and scroll updates may not progress the way they do on a device.

The code already shows the fix: the frame-drawing loop is what moves things forward. I'll pull it out into a helper, `drawFrames(activity, count)`, and call it twice. First for 60 frames before the touch, so the pager finishes scrolling. Then for 30 frames after the finger lifts, so the spinner animation ends and the listener fires. I'd rather do this than lean on Robolectric's own animation runner, because that runner does not tell the view its animation ended, and the end callback is exactly what triggers the refresh. I'll also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `screen.draw(canvas)` goes through native graphics and the draw-driven updates happen.

The 60-frame count assumes the pager's scroll fits in about a second of 16 ms frames, which is probably true for a settle animation but worth watching. Native graphics mode applies to every test in the class, so the other news tests also need a run to confirm nothing else changes. The tests should pin down that after `pullDown` the refresh listener has fired and the list shows the refreshed posts.